The helper classes used by the leader skill info window have moved to idiomatic Kotlin. Skill buttons and stat presenters now expose their state as properties instead of Java-style setter methods, and skill-string parsing is now called on the string itself. The window still uses the old call forms, so it no longer builds against them. It should be brought in line with the new APIs, with no change in behaviour. Buttons, prices, removal and confirmation must all work as before, so the project compiles again and the conversion stays consistent across windows.

Today `LeaderSkillInfoWindow` configures most of this state through Java-style calls. `setParty` pushes the party's gold into `goldPresenter.setStat(...)`. Every place that builds a skill entry calls `parseSkillInfo(skill)` as a free function and destructures the result into skill info, perk info, stat type and level. Each `SkillInfoButton` is then set up with `setAbility(null)`, `setLevel(level)`, `setStatType(ss)` and, for perks, `setPerkInfo(pi)`. The remaining state, `skillInfo` and `perkName`, is already assigned as properties.

The need comes from the classes this window depends on. `SkillInfoButton` and the stat presenter now declare `ability`, `level`, `statType`, `perkInfo` and `stat` as Kotlin properties. `parseSkillInfo` has become an extension on `String`. The old call shapes no longer resolve, and the same mismatch turns up in the other windows I'm touching alongside this one. `LeaderSkillSelectionWindow` switches to `translationKey.parseSkillInfo()` and `isTouchOnlyHUD()`. `ItemCompareWindow` switches to `onlyActable = false` and `?.stat = stat`. `CrawlPediaWindow` switches to `potrait.unitModel = unit`.

I could add explicit `setX` functions back on the converted classes so the callers stay untouched. In Kotlin, though, a `setLevel(Int)` function next to a `var level` produces a clashing JVM signature unless the names are bent with annotations. That would keep a Java-shaped API alive for no benefit. Updating the call sites to plain property assignment and the receiver-style parse call is mechanical and matches the rest of the conversion, so that's the route.

The edge cases are mostly about not disturbing what surrounds these calls. The destructuring order for `parseSkillInfo` has to stay `(si, pi, ss, level)`, with the wildcard positions untouched in each loop. A silent reorder would pass perk info where a stat type is expected. `goldPresenter.stat = party?.get(EStat.Gold)` must still accept null when the party is null. I'll need to confirm the property is nullable. `button.ability = null` likewise relies on a nullable property. The price lookup, `bookPrices.getOrNull(... ?: 1) ?: 50`, reads `button.skillInfo` after it is assigned, so the assignment order inside each block stays as it is. The perk fallback that uses the raw string as `perkName` when `pi` is null is unchanged. The touch-only confirmation path in the `onTouchDown` handlers, including the calls it makes, is outside this edit and should still behave the same. I'll look over whether it uses any of the converted APIs.

Beyond this file, every other caller of the old setters and of free-standing `parseSkillInfo` has to move in the same pass, or the build stays broken. The sibling windows above are part of that sweep. I should still search the rest of the project for leftover `setLevel`, `setStatType`, `setAbility`, `setPerkInfo`, `setStat` and `parseSkillInfo(` uses.

For tests, the important thing to pin down is that parsing a skill key as an extension yields the same four components the old function did. That includes keys that produce only a stat, only skill info, or a perk. A check on a built `SkillInfoButton` should confirm that `level`, `statType` and `perkInfo` hold what was assigned. Another should confirm that calling `setParty(null)` leaves the gold presenter with a null stat and no failure.